The MGV v3 importer never closes the readers it opens for the import files: the special additional information, the nutrition information, the products and the promotional/second price. Each import method opens a reader, parses the file line by line and returns. The file handle is never released, whether parsing succeeds or an error is caught partway through. Repeated imports can leak file handles, and on some systems the files stay locked afterwards. Each import should always release its file when it finishes or fails, and the existing error messages and parsing behaviour should stay as they are.

Each of the four import methods, processFileInfoAddSpecial, processFileInfoNutri, processFileProducts and processPromoPrice, declares a LineNumberReader local with no initial value. It assigns the reader inside a try block, reads through it, and catches Exception to print a Portuguese error message with the failing line number and a stack trace. Nothing ever calls close on the reader. So the underlying file stays open after a normal run, and also after any parse exception that lands in the catch block.

I want every exit path to close the reader. A try-with-resources block would need the reader constructed in the resource header. I would rather not restructure how each method opens its file, because the opening code sits inside the existing try and I don't want to move it or change which exceptions the catch reports. So I keep the structure and initialise lnr to null, which makes it definitely assigned and lets a finally block refer to it. The finally block closes the reader only when it is non-null. That covers the case where opening the file itself throws and lnr was never set. A failure in close is an IOException, and I swallow it: the import has already reported its real outcome, and a close error shouldn't replace the original exception's message or stack trace. I need to check that java.io.IOException is imported, or covered by a wildcard, because catching it now requires that. The promo price method uses space indentation where the others use tabs, and I'll match each method's local style.

A test should run each import against a small fixture file and then confirm the file can be deleted or reopened without a handle conflict. It should do this both for a well-formed file and for one that triggers an exception mid-parse. It should also check that a missing file still produces the existing error message and doesn't cause a NullPointerException in the cleanup.